Tapping items in the friends-circle feed does not work right now. The delete button, the author's avatar, the like button, the comment area and the "展开全文"/"收起" toggle all do nothing when tapped. This is because the click listener switches on view IDs that the row layout no longer uses. Deleting, liking, commenting, expanding posts and opening a friend's personal page from the feed should work again.

The onClick method in DynamicClickListener dispatches on v.getId() against R.id.image_item_delete, item_friends_circle_icon, item_friends_circle_likelay, item_friends_circle_assess_lay and item_friends_circle_expand_btn. The row views the adapter attaches the listener to probably carry different IDs now, so no case matches and every tap falls through silently. The fix is to point each case at the ID the inflated row actually uses: deleteLayout for delete, app_dynamic_head for the avatar, ll_praise for like, praiseLayout for opening the comment box, and tv_item_app_question_unfold for expand/collapse. The bodies stay as they are: confirmDelete, the own-versus-friend branch, the likeState toggle, showing commentBox, and flipping expandableText.collapsed.

The pairing matters. praiseLayout goes to the comment box and ll_praise goes to liking, and I still need to check those against the layout and the adapter's setOnClickListener calls. Some of these IDs, such as deleteLayout, are also used by the dial pad. That is harmless because matching is per view, but the adapter should register the listener on the right row children. A test should tap app_dynamic_head on a feed row and check that PersonalActivity opens showing the friend's name and posts.